The saved-search check only covers saving a search and seeing it in the favourites list. Editing a saved search from its row's edit button and deleting it from the editor are not exercised, and they do not work: renaming or switching off the push alert does not reach the stored search, and deleting does not clear it from the device and the server. Users need to be able to rename, change alerts on, run and delete their saved searches, with the device and the server agreeing. Running a saved search should also use its own filters.

Today the test logs a user in, saves a search through SaveSearchBottomSheet with filters written as idContratto and c, and waits for the server's searches endpoint to list "Casa a Milano". It then reads the Search table and expects the row's remote_id to equal the server's remote id exactly. It opens the favourites tab's searches page, checks the title, and taps the row to reach SearchResultsFragment. It never opens the editor, never checks which filters the run sends, and deletes nothing except in its cleanup. The broken edit and delete paths therefore go unnoticed.

The editor's breakage is in how EditSearchViewModel's public constructor wires its collaborators. The active-search check is built from deleteSearch's repository and schedulers, but it needs the app config and its flags, which appComponent and client provide. The DataHolder gets accountInteractor.account, when saves should go to the search repository that searchCounter holds, its target. With those two pointing at the right objects, a rename or a push toggle lands on the stored search. On the storage side, RoomSearchDataSource.toValues never writes _id. Saving an edited search is then probably treated as a fresh row instead of replacing the existing one. Putting _id when the Search carries one keeps the row's identity. I prefer fixing the wiring and the values over special-casing updates in the editor, because the constructor's own comment already describes which collaborator belongs in which place.

The test should follow the whole life of the search: save, list, edit, run, delete. The saved filters become contratto "V" and a luogo JSON for city 8042, which is the shape the search results put in the sheet's arguments. Running the search should then make the listings server receive a GET on b2c/v1/properties starting with c=8042&t=1. Asserting that request pins down that the run uses the search's own filters, not just any results screen. The local remote id is asserted as "S_01_" followed by the server's id, since that is what the device stores.

The edit step is awkward in places. The alerts card shows its switches only when the remote config turns alerts on, so the test calls the push switch's listener directly with false. The row's edit button starts EditSearchActivity. I read the started intent from the shadow activity and build that activity myself to reach its single EditSearchFragment. The save runs off the main thread, so I wait until the row reads the new name with isPushEnabled 0, then check the server's JSON for the new name. I take a second editor intent before running the search, because afterwards the main screen shows results rather than the list.

For delete, I open the editor from that saved intent and click editSearchDelete. After idling, I confirm through the positive button of the AlertDialog held by the fragment's child DialogFragment. The test then waits for the user's rows to be empty and expects the server to answer "[]". The existing cleanup stays as it is: swapping to the anonymous user, deleting leftover rows, and tearing down the activity.

Reading the table now happens in several places with different columns. I pull it into a helper that takes a user id and a column list, and maps each cell to an Int when SQLite reports an integer and to a String otherwise. That keeps the equality checks readable for both name/remote_id/status and name/isPushEnabled. The test's name also changes to say it covers storing, listing, running, editing and deleting.